When a cover upload (by dentry id) or a cover-by-path upload is started with a null dentry id or a null remote destination path, the client crashes with a NullPointerException while building the task key. It should instead reach the normal argument validation and report that error.

In both cover-upload methods of CSUploader, the first thing done is building a task key through DefaultKeyGenerator.generate, and the caller dereferences that call's first argument with toString() before passing it. For the dentry-id path that is dentryId.toString(), and for the cover-by-path flow it is remoteDstPath.toString(). A null argument therefore throws before any of the validation that follows can run. The comment says validation order matches upload, so a caller who passes null gets a bare NPE rather than the intended argument error.

In the cover-by-path case remoteDstPath already looks like a String, so I can pass it straight through. For the dentry id I will pass null when dentryId is null and its string form otherwise. I still need to check that generate copes with a null first argument. A test should call both methods with null for that argument and expect the validation error, not an NPE.